RechargePayDialog still calls the request layer by old method names for Alipay orders, WeChat Pay orders and the coupon payment check. The request API now uses one consistent set of names. The dialog has to call those names so it keeps compiling and behaves as it does today.

Right now RechargePayDialog calls three methods on mTopArcadeRequest: createAliPayOrder, createWxPayOrder and getActualPayment. Other call sites are moving to a single naming scheme on the request service. RechargeDialog and ExchangeLotteryDialog now call payByAlipay and payByWeChat, and the getInstance accessor replaces sharedInstance. So these three names in this dialog probably no longer match the service. I'll rename the calls to payByAlipay, payByWeChat and checkCouponValidity. Everything else stays as it is: the arguments, the callbacks such as ActualPaymentCallback, the guards that return early on an empty product id, and the WeChat-installed toast.

I'll keep the rename separate from any change in behaviour. In particular, the discounted total still comes from the server's ActualPayment rather than being computed locally. I still need to confirm that the argument order and callback types of the new methods match the old ones in this dialog. A compile check plus a quick manual run of both payment paths and coupon selection should be enough to confirm the wiring.